Visibility calls across the app, such as the search result list in SearchListCallback, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should name their intent explicitly so the code is easier to read and review.

In SearchListCallback the success path dismisses AppUtils.loadingDialog, finishes the refresh on srl, and then calls rv.setVisibility(0). That 0 means visible, but only to someone who knows the View constants. The error paths elsewhere pass 8 for gone. ShortVideoAdapter also passes 4 for invisible. Behaviour is correct, but the intent is hidden. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so nothing at runtime should change. This file doesn't import android.view.View yet, so I need to add that import. The same substitution applies in PostedAction, OneFragment's callback, ResultHandler, MediaPreparedListener, ShortVideoAdapter and others, and each that doesn't already import android.view.View needs its own import.

A lint rule or a wrapper helper could also enforce this. Using the constants directly is simpler and matches normal Android style. I'm leaving other numeric arguments alone, such as the 0 duration passed to Toast.makeText. This is purely a readability change. The test is that everything still compiles and the list still shows after a successful search.